CoroutineTask is hard to read and maintain because many of its casts and calls use short, unclear type and member names, even where a standard kotlinx.coroutines type or a descriptive project type exists. Examples include the scope, job and producer-scope handling, the mutable value holders, the failure check on responses, the player holder and the settings object. Someone reading a branch cannot tell what it does without tracing those names elsewhere. The goal is for each branch to state its types and operations in readable terms, with behaviour left exactly as it is today.

Each branch of CoroutineTask's state machine casts `primary` and `secondary` to whatever it needs. Many of those casts use types whose meaning is unclear: `uu0` for the scope, `bp2` for a job, `gp4` for a channel producer, `qq3` for a holder with a `value`, `xz4` for a failed response value, `yi4` for the player endpoint handler, and `uh4` for a settings object. The calls on them are just as opaque. A job is cancelled with `job.k(null)`. The scope's context is read with `scope.h()` and queried with `.V(y66.i)`. The producer sends with `.o(mp0(7))`. Even the existing comment in branch 6 has to say "job.k(null) runs on every exit", which shows how little the name tells a reader.

This is a readability problem, not a behaviour problem. The job cancellation in branch 6, the active-context check before each receive in branch 7, and the context-key guard before invoking the block all depend on coroutine semantics. With these names a reviewer cannot confirm that semantics at a glance. I want each cast to name the real type, so the intent is visible where it is used.

My approach is to swap each unclear type for the one it actually plays. The scope becomes `CoroutineScope` and the job becomes `Job`, which are imported from kotlinx.coroutines together with `ProducerScope`. The value holders become `MutableValue`, the failure check becomes `Failure`, the endpoint handler becomes `PlayerHolder`, and the settings object becomes `PlayerSettings2`. The member calls then map to their named equivalents: `cancel(null)`, `coroutineContext`, `coroutineContext.get(...)` and `trySend(...)`. I'm not restructuring the state machine or changing labels, because the branches carry careful resumption logic. For example, branch 6 keeps the job in `primary` across suspension, and branch 7 uses `hasReceived` to avoid checking cancellation between a receive and its handling. Changing that logic alongside a naming pass would make both harder to review.

Each substitution has to be a real equivalence, and a few need checking. `trySend` returns a result and does not throw on a closed channel. I still need to confirm that `o` on the producer had the same non-throwing, non-suspending behaviour, and that the unchecked cast to `ProducerScope<Any?>` is acceptable there. `Job.cancel` takes a nullable `CancellationException`, so passing null should still mean a plain cancel. `coroutineContext.get(y66.i)` compiles only if `y66.i` is a `CoroutineContext.Key`, and `k9.E` must accept a `CoroutineContext`. Both probably hold, since `h()` and `V` were already used that way, but they still need a look. The calls `i15.s`, `j20`, `sg5.k` and `jj1` keep their current names. Only the types passed to them change.

No other file should need to change. The new names must already resolve to the types the old ones did, and the project has to compile with the added imports. The branch 6 comment gets updated to name `cancel` so it stays truthful. The branch 7 comment about checking "only before each receive" still describes the code unchanged.

Tests should pin down that behaviour is identical. In branch 6 the job must be cancelled on every exit: a synchronous throw from `source.j`, a failed resumption at label 1, and normal completion. Branch 7 must stop receiving once `k9.E` reports the context inactive, but never between receiving and handling an item. The guarded branch must invoke the block only when the context contains `y66.i`. The network-constraint branch must still emit `mp0(7)` after the timeout log. The gain calculation must still give 145 for gain 1.5, stored 0.25 and offset 30.